The videos that `MediaItemStore` returns from `getAllSets`, `getItems` and `getItemByPath` now come from the newer queries as plain `media.MediaItem` rows. The older screens expect the `com.prisario.mediaplayer.entity.MediaItem` entity and read it through its getters, so they probably fail or misread these rows. The store should hand those screens the older entity again, carrying the same row values.

Today these three methods cast the query result and return it unchanged. Each element is a `media.MediaItem`, but the older screens treat what they get as the entity class. That class now extends `media.MediaItem` and maps its oddly named getters onto the row's fields (`getSize` returns the duration, `getPosition` returns `o_id`). A raw base-class instance passed through will probably fail the cast at the caller. I could make the queries build the older entity, but the newer lists share those queries and want `media.MediaItem`. Changing every caller would spread the problem. Converting once, at the store boundary, keeps the fix in one place.

I'll wrap each row with a constructor on the entity that takes a `media.MediaItem`. I need to confirm it exists and copies every row field. Null passes through, and an item that is already the older entity is returned as it is. I replace list elements in place, so the list the query returns must be mutable; I still need to check that. Tests should cover three cases. `getItemByPath` returns an entity whose getters show the right columns. A path that isn't stored gives null. Every element of `getAllSets` and `getItems` is an instance of the older entity.